The topic detail handler for shared messages is out of step with the code it calls. It names the click listener by an older nested type and passes the note flag to the coterie detail navigator under a parameter name that probably no longer exists. Shared check-in notes should still open as note details, with the "from_space_out" source.

TopicDetailHandler takes its listener as ShareMessageViewHolder.MessageClickListener and opens check-in notes through CoterieDetailActivity.Navigator.launch with isNote = true and from = "from_space_out". The sibling handlers (LiveDetailHandler, GoodsDetailHandler, VipDetailHandler) are moving to a plain MessageClickListener type, and TopicOpener now passes isNoteDetail and from to its launch calls. So the navigator probably names the flag isNoteDetail now. I align this handler with the same listener type and flag name. I rename at the call site rather than give the navigator a second, aliased parameter, because one name for the flag keeps every caller consistent.

One trap remains. The chat screen has its own MessageClickListener, built on an ImChatActivity. I need to check that the name this file resolves to is the shared-message listener and not that one. The import block still needs a look for this. A test should pin down three cases. A CHECK_IN_NOTE topic launches the detail with isNoteDetail true and the "from_space_out" source. An ordinary topic launches without the flag. An ACTIVITY topic opens nothing.